The search Q&A screen's view binding looks up its page status view under the id `layout_page_status`. The layout probably declares that view as `mPageStatus`. The lookup needs to use the id the layout actually has, so opening the screen does not fail when the required view is missing.

In `SeachWenDaActivity_ViewBinding`, the constructor binds `target.mPageStatus` with `Utils.findRequiredViewAsType(source, R.id.layout_page_status, ...)`. Because this is a required lookup, it throws if `source` has no view with that id. That happens at bind time, before any other field after it is assigned. I think the activity's layout uses `mPageStatus` as the id of the `PageStatus` view. That would match the other ids here that share their field names, such as `mRecyclerView` and `refreshLayout`. If so, the lookup has to point at `R.id.mPageStatus`.

The fix is to change the id argument only. The field name and the "field 'mPageStatus'" description stay as they are. I still need to confirm that `R.id.mPageStatus` exists and sits in this activity's layout, and whether other screens still use `layout_page_status`. Renaming the layout id back would be the other option, but that could affect shared layouts. A test should inflate the activity and check that binding succeeds with `mPageStatus` set to a non-null `PageStatus`.